Several places in the app call toString() on values that are already strings, such as File.getName() and Class.getName(). The call is redundant, clutters the code and draws lint warnings. Remove these calls across the codebase and leave behaviour unchanged.

In ProfileFragment, the profile image upload paths check whether the file name contains "gif" before loading the image with Glide and calling wsCallEditProfile(). The checks use file.getName().toString() and setFile.getName().toString(). File.getName() already returns a String, so the extra toString() does nothing except add noise. The same pattern appears in SignUpFragment's image checks, in BaseActivity.getFragmentName, and in the tag passed to countryCodeDialog.show in ForgotPasswordDialog. I am dropping the call everywhere it appears and not introducing a helper. The point is only to remove the redundancy, so I do not want to change any logic.

The substring "gif" test stays exactly as it is. The comment beside it still applies: any name containing "gif", such as "gift.jpg", is refused. Changing that rule would be a separate decision. getName() never returns null here, so removing the call cannot change null behaviour. No new test is needed. Existing behaviour should be the same, with the same names accepted and rejected as before.